The file sync task no longer fits the rest of the app. It still asks for storage providers, reads results, marks folders and shortcuts, builds temp paths, deletes local files and renames uploads through names that the shared file-explorer code no longer provides, and it reads the job id from a field the stored sync no longer has. Syncs saved in file_sync_info therefore cannot run. I want a stored two-way sync to run again: it should copy new files in both directions, record Success, and carry a local deletion to the remote side on the next run.

Today FileSyncTask is written against an older set of helper names. It gets storage through CacheMetaFactory.createProvider and reads listings from Result.data. It tests folders with isFolder, detects shortcuts with isShortcut() and getFileId(), and writes the current file into progress.currentItem. It builds temp paths with AppPaths.getTempDir, deletes local files with CharClass.delete, finishes uploads with createFile, and names the index database from params.id. As a NotifyTarget it exposes getRemoteServer and getLocalServer. The stored sync record now carries syncId, and the shared types expose different names, so the task has to follow them. Nothing in the sync algorithm itself is meant to change.

The fix is to rename every use to the current API. That means getFileProvider, Result.value, isDirectory, isLink() with the plain fileId field, progress.currentFile, getTempFolder, FileUtils2.deleteFile, rename, and params.syncId for the database name, which stays "sync_" plus the id plus ".sqlite" at version 1. The two overrides become getTargetServer and getSourceServer, returning remoteServer and localServer respectively. The interface probably declares these now, and I still need to check that no caller uses the old names. I am not putting compatibility shims on the shared types. Other parts of the app probably already use the new names, and shims would leave two names for the same thing.

The progress posts are the one place where more than a name changes. The task posts several different runnables, such as ShowProgressRunnable, CallbackTask, UploadDoneRunnable, RefreshRunnable2, TwoWayUploadRunnable and UploadRunnable, most of them with an integer code. The one-way download walk already posts CallbackHolder(this). I am using that one form at every site and dropping the codes. I need to confirm that CallbackHolder does the refresh the others did. The download path also switches from ProgressCallback to ConflictCallback, which matches the upload path.

Some behaviour must not move. In resolveConflict on Pan115, the method still returns the move result right after a successful move, with no rename and no delete of dest, even when isRename is set. On other servers the old remote file is still deleted only after the move succeeds, and only then is the uploaded item renamed to the source name. The Google Drive loop check keeps its shape: a folder link whose fileId matches any ancestor's fileId, up to the root, sets loopDrive. Unsafe names are still skipped before any local path is built. A failed mkdir still ends that folder's loop, and the write test with the fixed test_… file still runs before the index database is opened.

The comments that mention createFile and params.id need updating so they describe the new calls. Other renamed members, such as Metadata.fileId being a field and Result.value, live in shared code and probably changed alongside this. The index classes and the stored-sync reader that feed params are part of the same work.

A Robolectric test should insert one TwoWays row into file_sync_info for two folders on internal storage, with a.txt in Local and b.txt in Remote. It should load the row through the sync list and run FileSyncTask. It then needs to assert three things: the stored status is Success, Local lists .sync, a.txt and b.txt, and Remote lists a.txt and b.txt. After that it should delete Local/a.txt and run a fresh task from a freshly loaded row. That second run must end in TransferState.Finished and leave only b.txt remotely. This proves the per-sync index persists between runs and that a deletion is carried across.